The server's "started" check has the same two marker strings, "Done (" and "For help, type", copied in two places: the output reader thread and `ready()`. If the two copies drift apart, the log reader and the readiness check could disagree about startup. Both should use one shared definition.

Right now the reader loop sets `done = pr` when a line contains "Done (" or "For help, type". `ready()` is true if `done == proc`. Otherwise it scans the ring buffer with that same two-string test. The duplication is small but easy to break: someone adding a new marker to one place would leave the other out. Lines that have already scrolled out of the ring would then only count through one path. I'm moving the test into a static helper, `doneLine`, that both places call. A constant list of markers would also work, but a predicate keeps both call sites to a single line. It also leaves room for more than plain substring matching later.

Behaviour stays the same. It is still a plain, case-sensitive `contains` on each marker, evaluated per line. It also still runs only on lines that the `!= null` check on `readLine` has already let through. A test should feed lines with each marker, and a line with neither. It should assert that `doneLine` and `ready()` agree on each one.